The color picker's selection callback has an unclear one-letter name, `a`, so the text and background color handlers in the text format bar are hard to read. Give the callback a descriptive name so implementers can tell what it does.

Both color selectors in TextFormatBar build a ColorPickerDialog with an anonymous OnColorSelectedListener. That listener overrides a method called `a(value: Int)`, which then calls formatter.setTextColor or formatter.setBackgroundColor. Because the name is unclear, a reader has to know ColorPickerDialog to see that `a` is the "color chosen" event. I want the interface method to be called `onColorSelected`, which fits the interface name and the usual Android listener style. I'm renaming the method itself rather than wrapping it or adding a second method, since a second abstract method would break every implementer anyway. The behavior stays the same: the swatches still repaint only through onTextColorChanged and onBackgroundColorChanged, and the background picker still opens with -256 when no background is set.

Since this is an override, the declaration in ColorPickerDialog.OnColorSelectedListener has to be renamed, along with the place inside the dialog that calls it. Any other implementers across the project probably need the same edit, and I'll search for them. A compile-time failure would reveal any I miss. A test should select a color in each dialog and check that the formatter receives that value.